The public string field on PhotonClient that every score operation sends to select a leaderboard is called sessionData. Callers set it to values like "hts://TorriVex-single" or "hts://TorriVex-multi" just before submitting or querying scores. That name suggests connection or session state, not which score table is targeted, so the call sites read misleadingly. I want the field renamed to say what it actually picks, with behavior left unchanged.

Right now PhotonClient holds a public String sessionData, initialized to an empty string. Three methods put it into the request under ClientState.sessionKey: sendSubmitScore, sendScoresFromRank and sendScoresNearUser. GameCanvas sets it to "hts://TorriVex-single" or "hts://TorriVex-multi" right before each of those calls, and ClientStateTest does the same. The only thing the value ever does is choose a leaderboard, so "session" is the wrong word. It reads like something tied to the Connection or to login state.

I'm going to rename the field to scoreTable and leave its type, its public visibility and its "" default alone. I'll keep ClientState.sessionKey as the request key. It is the wire-level field id and is probably used elsewhere, so renaming it would mean more churn than this clarity fix is worth. I also considered passing the table as a parameter to each send method, but that would change three signatures and every GameCanvas call site. Those call sites already follow a set-then-send pattern, so a rename is the smaller and safer step.

Because the field is public, every reference has to move together. That means the three sends in PhotonClient, the GameCanvas assignments in the multiplayer submit paths, the leaderboard view branches and the buddy-slot cases, and the assignment in ClientStateTest. A comment in GameCanvas still calls the value "the session string" and probably deserves rewording. The existing test already sets the field and then submits and queries, so it should keep passing after the rename.